The widget sizing code gets the screen width and converts dp to pixels through utility classes and methods whose names are unreadable. Nobody can tell at a glance what the calls return, so the small, medium and large item widths and the tab height are hard to check or change. The same calls appear in the member price adapter, several bottom dialogs and the fly animation. I want every place to use the library's normal, readable screen, size and vibrate helpers. The computed sizes and behaviour must stay exactly the same.

Right now `WidgetSizes` reads `screenWidth` from `i1lIIIIill1l_2.lII1i1III11ll()` and sizes everything with `ii1iI1l1II_2.I11i1l1l1ii(...)`. The companion object sets starting values for small, medium and large widths and `tabHeight` from 104f, 164f, 224f and 172f. Each new instance then overwrites the three widths in `init`. Small is screen width minus 62f, divided by 3. Medium is screen width minus 47f, divided by 2. Large is screen width minus 47f minus small. From how the values are used, the first call is probably a screen-width getter and the second probably takes a float and returns a pixel Int.

I am not adding a local wrapper. I will call `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(...)` from the same utilcode package directly. A wrapper would just be one more name to decode. The direct calls read clearly wherever they appear. Every constant, the integer division and the `!!` on `smallItemWidth` stay exactly as they are. That keeps the rounding identical: large plus small still equals screen width minus the 47f value, give or take rounding.

The other call sites have to move in the same step so nothing still refers to the unreadable names. These are `WiMemberAdapter` (column widths, card height, margins, font sizes), the date-pick, colour-picker and bottom wallpaper dialogs, and `ViewFlyAnimator`. The animator also uses a screen-height call, a view-measuring call and a vibrate call, which become `getScreenHeight`, `measureView` and `VibrateUtils.vibrate`. A test should fix a known screen width and density and assert the three item widths and `tabHeight`. It should also assert that large plus small matches the shared medium space within integer rounding.